The hello screen's binding block calls bindTo as a function with the source and target as arguments. This reads differently from the infix form used elsewhere and makes the data flow harder to follow. The bindings should read as "source bindTo target" while behaving exactly as before.

Inside bindImmediate, the controller wires four connections. View events map to intents and feed the store. Store states map to models and feed the view. Store labels go to processLabel. Counter clicks from helloScreenCounterClickEventProducer produce a CloseProcess intent. Each uses the prefix call bindTo(source, target). Rewriting them infix puts the source first and the consumer second, so each line reads in the direction data moves.

The wiring itself stays the same: same sources, same mappers, same consumers, the same comment about the counter click, and the same attachTo with BinderLifecycleMode.CREATE_DESTROY. I will only call bindTo infix. That works only if the binder scope exposes bindTo as infix overloads for a store or view target and for a lambda target. I need to check this, and probably add or mark them infix in the binder code. The other call sites probably want the same treatment. A test should confirm that events still reach the store, states reach the view, labels reach processLabel, and a counter click still closes the screen.